The operator unit tests need the Android test runner only because one tangent check writes the angle-unit preference. That makes the whole class slow and tied to Android. Angle handling is also kept twice, once for converting into radians and once for converting back, so the two directions can drift apart. I want trigonometry in radians, degrees and gradians checked through real formulas, including an inverse function. The operator tests should run as plain JUnit. The integer-division and byte-overflow checks for long values should stay short and still hold.

Today `GivenOperatorsTest` carries `@RunWith(RobolectricTestRunner.class)`. As far as I can tell, only `tangentInTheAngleUnit` needs it, because it calls `SyreNex.getPreferences()` to switch `angleType` to degrees. The other tests build operators directly from `ComplexValue`, `LongValue` and `MatrixValue` and compare results. `R.string` ids are plain constants and need no runtime. So that one test pulls the whole class onto the Android runner, along with the `SyreNex` and `TangentFunction` imports.

The angle checks fit better as formula tests in `ParserTest`, which already uses `SyreNex` preferences. There I can cover sin, cos and tan in radians, then sin, asin and tan in degrees, then sin in gradians. Including asin matters because inverse functions go through `AngleUnit.fromRadians`. At the moment that method branches on the preference string and calls `ComplexMath.radiansToDegrees` or `radiansToGradians`, which repeat the constants that `toRadians` already has. I would rather define `fromRadians` as dividing by `toRadians(ComplexMath.ONE)`: one unit is that many radians. The preference is then read in one place and the two directions cannot disagree. The two `ComplexMath` helpers become unused and can go. `AngleUnit` and `fromRadians` become public, probably so code outside the package can reach them; I still need to check who calls them.

In `GivenOperatorsTest` I keep the long-value checks but make them tighter. Integer division of 7 by 2 should give 3 as a long and 3.5 as a double, so I assert both in a single string. For byte overflow, adding 100 and 100 must wrap to -56. I pair the `LongValue` with `number(100)` rather than a second `LongValue`, probably to cover the mixed case where only one operand is a long. I still need to check that `AddOperator` returns a `LongValue` for that pair, because the test casts the result.

While I am in `Operation`, the four argument getters each repeat the same instanceof check, throw and cast. A private generic helper taking the class and the message id removes that repetition, and each getter keeps its own error string. The error cases deserve parser-level tests as well: negative factorial, non-integer gcd, invalid distribution parameters, an empty list, non-square matrices, an index out of range and unequal rows.